The Google billing store no longer lines up with the types around it. It refers to an unclearly named coroutine context and to a response-code type under our own `app.purchase.BillingClient` instead of the Play billing library's. It also still uses old names for the purchase callback and listener methods, and for the controller's client property, all of which have been renamed elsewhere. The store should build again against the renamed interfaces and the library's own `BillingClient`. Its behaviour should stay readable and unchanged: connection handling, restoring purchases, and notifying listeners of accepted or pending purchases.

Right now `GoogleBillingStore` takes its `coroutineContext` from `m0.b_4`, a reference whose meaning is unclear. It imports `BillingResponseCode` as if it were nested in `app.purchase.BillingClient`, which is our own interface, not the library type. `requestDelegate` is typed as `PurchaseFlow<app.purchase.BillingClient, Activity>`. The controller, though, now implements `PurchaseFlow<BillingClient, Activity>` with the library's `com.android.billingclient.api.BillingClient` and exposes it as `billingClient`. `restorePurchases` still reads `storeDelegate.client`. The store overrides `onAvailable` and `onDisconnected`, but `PurchaseCallback` now declares `onBillingReady` and `onBillingUnavailable`. It also calls `onPending` and `onPurchased` on listeners, while the listener side (for example `SettingsPresenter`) now implements `onPurchaseAccepted` and `onPurchasePending`.

For the context I'll use `Dispatchers.IO` explicitly, since this scope does billing queries and mutex-guarded bookkeeping off the main thread. The presenter already switches to `Dispatchers.Main` for view calls, so nothing here needs the main dispatcher. The class implements our `BillingClient<Activity>` while also needing the library's `BillingClient`, so the two names collide. I'll import the library's `BillingClient.BillingResponseCode` and fully qualify the library type in `requestDelegate`'s signature. Renaming our own interface to dodge the clash would ripple into the presenter and other callers, which isn't worth it for one signature.

The rest is straight renaming to match the other interfaces. `onBillingReady` and `onBillingUnavailable` keep their bodies: one clears and reloads `productsBySku` under the mutex, the other marks the store disconnected. The `PENDING` branch with a non-null item now calls `onPurchasePending`, and `notifyPurchased` calls `onPurchaseAccepted`. The `else` branch still goes to `notifyError`. `restorePurchases` still queries `"inapp"` and falls back to an empty list when `purchasesList` is null. Any other listener implementations and the DI wiring still need a look to confirm they use the new method names.

A test should check these points with a fake `PurchaseFlow` and a recording listener. A bought result reaches `onPurchaseAccepted`. A pending result with an item reaches `onPurchasePending`. Other outcomes produce the error notification. `onBillingReady` and `onBillingUnavailable` update the connected state and product cache as before.